When several submissions in one batch share the same model, they can render with the wrong pose. The matrix extractors are cached by model id only, so two submissions of the same model can end up holding the same extractor and get the last-written bone matrices. When Phase A runs in parallel, threads also pose the same shared model at the same time. The allocator reuse and fresh-allocation counters are also bumped from worker threads without coordination. Each submission should keep its own pose, and those counters should be accurate, whether extraction runs serially or in parallel.

Right now `extractMatricesFor` takes a submission, resets the shared `instance.model` pose, applies the animator's actions and the accessor's pose, then picks an extractor and runs `CubicRenderer.processRenderModel` into it. When pools are enabled, the extractor comes from a per-thread `HashMap` keyed only by `instance.id`. The result goes into `EXTRACTOR_POOL[i]`, and `emitInstance` later reads its `matrices`.

Keying by model id alone is the first bug. Within one call, any thread that handles two submissions of the same model gets the same `CubicMatrixRenderer` back, fills it twice, and stores that one object in two pool slots. Both submissions then emit with whichever pose was extracted last. The serial and fallback paths run everything on one thread, so there every submission of a given model collapses onto a single extractor. This is not only a race; it happens every time. The fix is to include the bucket index in the key. I'll pass `i` into `extractMatricesFor` as a `slot` and build the key from the model id, a separator character, and the slot. Each index in a call is unique, so no two pool entries of one call can share an extractor. Reuse across frames still works, because the same model at the same slot next frame finds its cached extractor. A null model id still skips the lookup and the put, so it always gets a fresh extractor.

The second bug is the shared model. The code comments already say that `instance.model` is shared by every submission of the instance. In the parallel stream, two threads can interleave `resetPose`, `applyActions`, `applyPose` and the extraction walk, so one submission's matrices can pick up another's pose. I'll move the three pose calls and `processRenderModel` into one `synchronized (instance.model)` block. Posing and reading have to be atomic together; locking only the pose step would still let another thread re-pose before extraction. I'm locking on the model rather than a global lock so different models still extract in parallel. Cloning the model per submission would avoid the lock, but it costs allocations on a path whose whole purpose is reuse. The block comes after the extractor is chosen, so the `PoseStack` setup and the cache lookup stay outside it.

The third issue is in the emit workers. `tier3AllocFreshAllocs` and `tier3AllocReuses` are incremented with `+=` from parallel workers, so updates can be lost. Wrapping each increment in `synchronized (Tier2dParallelEmit.class)` is the least intrusive fix. It only happens once per worker per call, so contention is negligible.

Edge cases: the per-thread cache now grows to roughly model count times the largest slot index it has seen, which is bounded by batch size. It is still worth checking that this is acceptable for large batches. Different threads' caches hold separate objects even for the same key, and since slots are unique within a call, that is harmless. The Phase A comment and the method javadoc should say that extractors are cached per model id and slot. All three call sites need the new argument.

A test should submit two or more submissions of the same model with different poses, on both the serial path and the parallel path. It should assert that the pool entries are distinct objects and that each one's matrices match its own pose. It should also check that the sum of the fresh and reuse allocation counters equals the number of pooled worker acquisitions.